Tapping confirm on the refresh dialog in the recipe screen observes the plain ingredients list with a branch-name handler. So the refresh does not follow the recipe's ingredient links. The refresh should track the recipe-to-ingredient link data and update the recipe list, the same way the branch-name dialog does.

Today RefreshDialogListener2.onClick shows loadingBar and then observes ingredientsViewModel.getIngredients() with a BranchNameObserver on the view lifecycle owner. After that it posts SwitchTaskRunnable2 with task 3 to backgroundHandler. The data source and the handler do not fit a recipe refresh. The ingredients list is the wrong stream for this screen, and a branch-name observer is the wrong consumer. BranchNameDialogListener is moving to getRecipeIngredientLinks() with RecipeListObserver3, so I use that same pair here. That keeps both dialogs consistent and avoids a separate observer class for one path. I keep the order as it is, attaching the observer before the post, so it is in place when task 3 runs. I also update the comment to name the new observer.

One issue stays open. Every click still adds another observer to the same LiveData, so repeated refreshes stack handlers. I need to check whether RecipeListObserver3 tolerates that, for example by removing itself. A test should show that confirming the dialog ends up hiding loadingBar and filling the recipe list from the link data.